The image-search flow across the home header, search screens, category screens and main activity passes raw numeric request codes (10, 11, 12, 13) into startActivityForResult and compares against them in onActivityResult. Each screen repeats the same numbers. A typo or a clashing code would quietly break image search, so these codes should be defined once and shared.

Right now HomeHeaderView opens ImageSearchActivity with startActivityForResult and a bare 12. Many other places hard-code the same value: MainSearchHeaderView, SearchActivity, SearchTotalActivity, SearchCategoryActivity, GroupCategoryActivity and ShoppingMainActivity. Several of them also use 13 for the refine-image path. ImageSearchActivity uses 10 and 11 for camera and album. Because the header views start the activity through their host Activity, the result reaches whichever activity hosts them. The number sent and the number checked live in different files, and nothing ties them together. I'll put named constants in ImageUtils, which all of these classes can reach, and replace every literal with them.

I'm leaving the values themselves alone, so existing routing keeps working, including the two-way check on 12 and 13 in SearchTotalActivity. ImageSearchActivity uses the constants as switch case labels, so they have to be compile-time constants (static final ints). The 99 keyword request code can stay as it is for now. A test should confirm that each host still sends an image-search result on to ImageCropActivity.